The view binding for LanguageActivity looks up its views (the save/done text, the language list, the selected-check image, and the back and clear buttons) by raw integer resource ids such as 2131296963. These numbers are unreadable, and they stop matching as soon as resource ids are reassigned at build time. The binding then breaks quietly or fails at runtime. The lookups should refer to the layout's named view ids so they follow the layout and can be read and checked against LanguageActivity.onClick. The same cleanup is being done across the other view bindings.

Right now LanguageActivity_ViewBinding passes hardcoded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are five of them: the done text view, the RecyclerView, the check image, the back view and the clear view. The done view is looked up untyped and then cast, so the same instance can go into mDoneTv and also get the LanguageDoneListener. Back and clear have no fields. They are kept only in backView and clearView so unbind can detach their listeners. Nothing ties these literals to the layout. If the generated R values shift, findRequiredView throws, or worse, it returns the wrong view.

The fix is to import com.lorbevia.mangoshow.R and use R.id.language_save_tv, language_rv, language_check_iv, language_back and language_clear. I'm mapping each literal to the name whose role fits the field: the save text for mDoneTv, the check image for mSelectedIv, and so on. The done view's id appears twice, once in the find and once in the cast. Both must use the same constant, or the error text would point at a different view than the one found.

I'm leaving the structure alone: the listener classes, the description strings and the unbind logic. The only thing that changes is where the ids come from. The class comment says every id must match a case in LanguageActivity.onClick, so those switch cases probably still use raw numbers and need a look so they compare against the same R.id names. I also need to confirm the layout really declares these five ids. A test should inflate the activity's layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking back, clear and done reaches the expected onClick branch.